When the cart screen has no connection, it shows an overlay that offers the user no way out: there is no retry button, so the only option is to leave the screen or wait. The overlay should have a retry button that the cart screen code can reach and handle, so users can reload the cart once they are back online.

Right now IncludeScreenCartNoConnectionOverlayBinding holds only its ConstraintLayout root, and bind() just casts the view. The cart screen therefore gets no handle on any control inside the overlay. Once the layout contains a retry button with id retry, the binding needs to expose it as a MaterialButton field and take it as a constructor argument. That way the screen can attach a click listener directly instead of calling findViewById on the overlay root.

With only one child view there is no need for the missingId label block the other bindings use. A single lookup through ViewBindings.findChildViewById is enough, with a null check that throws NullPointerException carrying the resource name of R.id.retry. That matches the message the other bindings throw. Anything that calls the constructor directly also has to pass the button now, so those callers need a look. The cart screen probably wires retry to the same reload that the new swipeRefresh triggers. A test should check that bind() succeeds on the real layout and returns the retry button, and that it throws with that message if the id is missing.